The conversation screen breaks in three ways. A message that can no longer be read (its stored content is gone) sits in the list as an empty entry, and the adapter fails on it instead of showing it as deleted. The row after such an entry should still show its send time. Tapping a voice message whose file the player cannot open crashes the screen instead of leaving the bubble idle. Finally, when one voice ends just as another starts, the finished voice can stop the new voice's animation. All three should behave sensibly.

Today `getItemViewType` calls `getType()` on whatever `listMsg.get(position)` returns. It assumes every entry is a message, but a message whose content can't be read now appears in the list as a null entry. The time logic in `getView` has the same gap. For any row after the first it compares against the previous message, and if that entry is null the comparison probably dereferences it. I make a null entry take the outgoing layout, the same choice `getView` must make for it, so recycled views still match their rows. I also treat a row that follows a null entry like the first row and always show its time, because there is no earlier send time to measure the five-minute gap against. How `getView` renders the null row itself, with the deleted text, still needs a check so both places agree.

For voice playback, the code resets `mMediaPlayer` and then replaces it with `MediaPlayer.create(mContext, voiceUri)`. `create` returns null when it can't handle the file, so the following `setLooping` fails. I keep the result in a local variable first. If it is null, I stop the animation timer, make `click_play` visible again and return, leaving the reset player in the field, so a later tap still finds a usable player. The icon has already been set to `voice_level3`, the idle frame, so the bubble simply looks idle. Assigning null and guarding every later use of `mMediaPlayer` would spread checks across the class, and returning early keeps the invariant that the field is never null.

The animation task calls `stopTimer()` once `hasPlayed` is set. `stopTimer()` works on the shared fields. If the user has started another voice in the meantime, those fields already hold the new voice's timer, and the old task cancels the new animation. I capture the timer just created in a final local and have the task cancel only that one.

Tests should cover three cases. A message whose stored content is blanked should render as deleted, with the next row's date visible. Tapping a voice file the player can't decode should leave the `voice_level3` frame and a visible `click_play`, and tapping again once the file is playable should start playback normally. The timer race is harder to pin down deterministically, so I may rely on review for it.